The activity-result handler for Google Pay calls into the Google Pay module through accessors named only `a` and `b`. From the call site nobody can tell which one forwards a successful payment and which one hands back the pending request promise. That makes the result handling hard to read and review. The accessors need descriptive names so the success, cancel and error paths read plainly, with behaviour unchanged.

When the request code matches the Google Pay case, the handler branches on resultCode. -1 forwards PaymentData.getFromIntent(intent) through GooglePayModule.b. 0 rejects the promise returned by GooglePayModule.a with PAYMENT_RESULT_CANCELED. 1 formats an error from the AutoResolveHelper status code, logs it and rejects that same promise with PAYMENT_RESULT_ERROR. Any other code returns without settling anything. The logic is right; the problem is naming. `a` is really "get the pending requestPayment promise" and `b` is "forward payment success", and I'm choosing getRequestPaymentPromise and forwardPaymentSuccess to say exactly that.

I'm keeping these as static helpers that take the module as an argument rather than reworking the calls into instance methods. That keeps the change a pure rename with no change in behaviour. The static methods in GooglePayModule have to be renamed to match, and any other callers of `a` or `b` there probably need updating too, so I still need to search for them. The rejection codes and messages, and the fall-through for unknown result codes, stay exactly as they are. A test should check the three result codes: OK forwards the payment data, CANCELED rejects with PAYMENT_RESULT_CANCELED, and ERROR rejects with PAYMENT_RESULT_ERROR. It should also check that an unknown code leaves the promise unsettled.